When a modifier such as Ctrl is held on the extended key bar and an upper-case letter is typed, the remote side receives a key value that still carries an internal shift-marker bit. For 'A' it gets 0x141 instead of 0x41, so the wrong key, or no key, arrives. The letter should go out as Shift plus the plain virtual key, with matching down and up events.

In KeyboardMapper, when a character's entry in charKeyMap has the modifierFlag bit set, the code sends Shift down, then the key down and up, then Shift up. It passes charKeyMap[c] unchanged both to HdpNatives.nHdpInputKeyboardEvent and to SessionState.notifyKeyboard. The existing comment admits that the receiver gets 0x141 for 'A'. The 0x100 bit is only our internal note that Shift is needed, and Shift is already sent separately, so I clear the bit with charKeyMap[c] & ~modifierFlag on both paths. I also fix the comment. In the plain branch, a zero entry means an unmapped character, and I return early so that no key event with code 0 goes out.

The test should open a session, click "Ctrl" on the bar, mark the log, and commit "A" through the editor's input connection. It should then assert that the first four native events are, in order: vk 0xa0 down, 0x41 down, 0x41 up, 0xa0 up.